Syncing a DMS zip resource leaves the zip file it unpacks held open, so a file descriptor for the temporary file leaks every time the synchronizer runs. Over many syncs this builds up open handles. The archive should be released once extraction finishes, whether it succeeds or fails.

In updateOrCreateResource the content is written to tmpFile and then opened as a ZipFile with ZIP_ENCODING inside the try block. Its entries are reversed and processed, but the ZipFile is never closed. The finally block only refreshes the hierarchy manager and deletes tmpFile. On Linux, deleting a file that is still open does not free the descriptor, so the handle stays alive until garbage collection.

I'll declare zip alongside tmpFile before the try, assign it where it is currently opened, and call ZipFile.closeQuietly(zip) in the finally block before the delete. closeQuietly handles a null, which covers early returns and exceptions thrown before the zip is opened. It also keeps a close failure from hiding the original exception. I'm not switching to try-with-resources because the existing finally already owns the cleanup order. The test should run a zip sync and then check /proc/self/fd for any remaining link to a path containing "dms_zipsync", which is probably the temp file prefix.